Tapping the weather entry in the group scenic header always opens the weather screen for coordinates 0.0, 0.0, so users see weather for a meaningless spot. It should show weather for the user's current stored location, and still open when no location has arrived yet.

Right now the weather case in the click handler calls UIHelper.showGroupScenicWeather with hardcoded 0.0, 0.0, and the comment says outright that the stored location is ignored. The holder already has a location field that is probably filled in by a location callback. That callback can run after the header is shown, so the field may still be null when the user taps weather.

I'll pass location.getLatitude() and location.getLongitude() when location is non-null, and keep 0.0, 0.0 as the fallback so an early tap opens the screen instead of crashing. This follows the pattern the hotTravelNote case already uses for a null cityId. I won't block the tap or show an error, because the weather screen already accepts 0.0 coordinates. I also need to update the comment to match. A test should check two things: after a location is set, the tap passes its latitude and longitude, and before any location arrives, the tap passes 0.0, 0.0 without throwing.